The dialog setup code hides its title view and its button row with setVisibility(8). This matches many other places in the app. A reader has to recall that 8 means "gone", and a wrong digit is easy to miss. The wanted outcome is the same hiding behaviour, written with the named visibility constants.

Right now the dialog builder calls setVisibility(8) on the title TextView (the field named executor) when textRes is 0. It also calls setVisibility(8) on the buttons row when both options.negativeButton and options.positiveButton are null. The value 8 equals View.GONE, so switching to the constant changes nothing at runtime. The only gain is readability, and it lets lint's visibility check apply. I'm keeping the conditions exactly as they are.

I also considered a small helper that hides a view, but that is an extra layer for a one-word change. Other classes will also pass View.GONE and View.VISIBLE inline, so inline constants keep this file consistent with them. I still need to check that this file imports android.view.View; some sibling files need that import added. The other files get the same replacement, including 0 becoming View.VISIBLE. No new test is needed. Existing dialog behaviour should still hide the title and buttons under the same conditions.